The string-lookup helper used all over the router and device screens lives in a class named just `c` in the `com.bumptech.glide` package. At call sites such as the IoT assistant's loading and confirmation dialogs, `com.bumptech.glide.c.getString(this, R.string...)` says nothing about what it is. It is easy to mistake for a Glide internal, and it is hard to search for. I want the helper to have a descriptive name at every call site, with no change at all to the text any dialog or view shows.

Today `IotAssistant` gets every user-facing string through `com.bumptech.glide.c.getString(context, id)`. That covers the loading text in `loadIotAssistantState`, the alert built when the switch cannot be turned off because `isStaCtrlEnable()` is false, the title, message, sure and cancel texts of the `MFConfirmDialog`, and the saving text shown before "0" is sent. The consumers, the device detail handlers and `WanIpModeStaticWidget` use the same helper. The widget imports `c` and calls a one-argument `getString(id)`, so the helper has at least two overloads. The only problem is the name. Behaviour is fine.

I'm renaming the class to `CommonUtils` and keeping the package. I'm also keeping the fully qualified style at call sites that already use it. That keeps each edit a pure token swap and avoids touching import blocks in files that never imported it. I considered an import alias or a typealias that keeps `c` working. Either would leave the unclear name alive and give the same thing two names. I also considered replacing the calls with `Context.getString` directly. I don't know whether the helper does anything beyond a plain lookup, and that rewrite would change more than the name, so I'm leaving it for later if it's wanted at all.

The declaration of the class itself has to be renamed along with every caller. That includes both overloads, so the widget's context-free call still resolves. Other files beyond those I'm editing probably reference `c` too, so I need a project-wide search for `com.bumptech.glide.c.` and for `import com.bumptech.glide.c`. Any stale reference breaks the build. Any Java callers, or keep rules that name the class, need a look as well. The `libString` references and the resource IDs stay exactly as they are. So do the positional `true` and `gravity = 17` on the alert and the `RxUtils.showLoading` calls. Only the receiver of `getString` changes.

Because this is a rename, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that `CommonUtils.getString`, with and without a context, returns the same text for the same resource ID as before. A quick pass through the IoT assistant's disallowed-off alert, the off confirmation and the on saving dialog should show identical strings.